The offset getters on SpriteFrame, and similar spots in the actor, font and level-spawn code, are full of casts that do nothing. They make simple mirroring arithmetic harder to read. Strip that noise while keeping every returned offset and stored value exactly the same.

The X offset getter returns x unchanged when bit 2 of flags is clear. When the bit is set, it returns the negated sum of x and width. getY does the same with bit 1 of flags, y and height. Every operand there is wrapped in an explicit (int) cast. Probably these fields are shorts, since the spawn code passes frame width and height straight into the short parameters of Actor's size constructor. Java already widens shorts to int for addition and negation, so the casts add nothing. Dropping them gives identical results, including the negative mirrored values, and the sum cannot overflow in int.

The same cleanup goes through the rest of the project. Actor stops casting byte parameters to byte. GlyphFont stops casting offsetX and offsetY to short. GameScreen stops casting frame width and height to short. Each of these only compiles if the declared types really match, so that needs checking. A test should pin the documented cases: x=10, width=30 gives −40 with bit 2 set, and y=5, height=20 gives −25 with bit 1 set. With the bits clear, x and y come back unchanged.